The generated Hilt base class for the search-result dialog, along with its sibling base classes, refers to AndroidX and Hilt types through short, unclear names such as o_2, g_2, r4.d_2, r4.f_2, r4.i_2, L_2 and i_2. Nobody can tell what the class extends, which component manager it holds, or what its annotations mean. Those names also probably do not resolve against the published libraries. The classes should name the real DialogFragment, component manager, holder interface, precondition, cast and annotation types, so they build against the real libraries and can be read and maintained. Behaviour should stay the same.

HiltSearchResultFragment is an abstract dialog base. Its component manager is created lazily behind a volatile field and a lock. It wraps its context once in ensureContextWrapper and records a flag for the get-context fix. In the Activity overload of attach, S9, it checks that a later attach uses the same activity as the existing wrapper. It also wraps the layout inflater in fa, supplies a Hilt-aware default ViewModel factory, and injects DialogSearchResultBus through SearchResultBusComponent exactly once. All of that works through names I cannot interpret: the superclass is o_2, the interface is r4.d_2, the manager is g_2 with static helpers b, c and d, the precondition is r4.f_2.d, and the cast is r4.i_2.a.

The fix is to map each unclear reference onto the public API it plays the role of, using how it is used. The abstract class is a dialog, so o_2 becomes DialogFragment. The interface that requires componentManager() is GeneratedComponentManagerHolder. The manager type is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper is DefaultViewModelFactories.getFragmentFactory, the boolean check carrying an error message is Preconditions.checkState, and the identity cast before inject is UnsafeCasts.unsafeCast. On the annotations, L_2 becomes MainThread and i_2 becomes CallSuper.

One trap is that two different things are called i_2. androidx.annotation.i_2 is the CallSuper annotation, while r4.i_2 is the cast helper. I have to resolve them separately and not rename by pattern. The same care applies to the two createContextWrapper overloads: the inflater path must keep the LayoutInflater argument, so overload resolution picks the inflater variant and fa's behaviour does not change.

I am deliberately not touching the lifecycle method names J8, S9, T9 and fa. They override members of the superclass, and renaming them here without the matching supertype would break the overrides. That is a separate question that probably still needs a look across the project. I am also leaving the logic as it is: the double-checked locking, the injected flag being set before inject so the two attach overrides cannot inject twice, the wrapper captured before ensureContextWrapper so the first attach passes the check, and the exact "onAttach called multiple times with different Context!" message. I will use fully qualified names for the dagger.hilt.internal helpers, in keeping with how the flags and lifecycle helpers are already referenced, and add imports only for the fragment, manager and annotation types.

The same mapping has to be applied to the sibling bases, HiltReviewTicketsFragment, HiltTicketsBusFragment and HiltFragmentBusStore, and to any other class generated the same way. In HiltTicketsBusFragment and HiltFragmentBusStore, q_2 corresponds to plain Fragment rather than DialogFragment. Doing them together keeps the holder interface and manager type consistent wherever componentManager() is declared. The comment in S9 that mentions g_2 should also be updated to the new wording.

A test should first confirm that the module compiles against the real Hilt and AndroidX artifacts. It should then attach a subclass to a host activity and check that injection happens once even when both attach overloads run. It should check that getContext returns the wrapped context, and that the inflater returned from fa is bound to the wrapper. Re-attaching to a different activity should fail with the same message as before, and the default ViewModel factory should be the Hilt fragment factory.